When the download dialog is open on the installation-parameter detail page and Android rebuilds the page, for example when the phone turns, the restored dialog breaks things. The same happens with the add-to-cart dialog on the product detail page. After the rebuild, the page should come back normally with no stale dialog left over, and the app should not crash.

AddWareDownloadDialog takes resourceId and type in its only constructor, and AddShopCartDialog likewise has no empty one. When the activity is recreated, the fragment manager re-creates restored dialogs through a no-argument constructor. These dialogs have none, so restoring them probably fails. Even if restoring worked, the dialog would come back without the data it was opened with. I could move that data into arguments and restore it fully, but this context lacks the callbacks the caller wired up. The simpler approach is to give each dialog an empty constructor with placeholder values and close it again in onCreate when savedInstanceState is non-null. For the cart dialog that check belongs in BaseShopCartDialog; the ware dialog's base probably needs the same check, which I still need to confirm. I use dismissAllowingStateLoss because the state has already been restored.

In this test I open the download dialog, wait for "Default", check for "确定", then recreate the last screen. The test then pins down two things: the rebuilt page shows "手册", and the fragment manager holds no AddWareDownloadDialog.